Several job tests (clubs, chat, topic) each carry their own private copy of the helper that finds the viewer's own chosen reaction on a list row. The clubs test also works out a message bubble's fill by hand, in a way that only covers a tinted background or a GradientDrawable. The shared test helpers already know how to find the fill behind a reaction's count. The wanted outcome is one shared helper for each job, so the copies can't drift and the bubble contrast check uses the same fill logic as the count check.

Right now `countContrast` in Views walks up from the reaction's count TextView through its parents until it has an opaque fill. At each view that has a background, it takes the background tint if one is set, otherwise a ColorDrawable's color or a GradientDrawable's color, and once the walk ends it computes the contrast right there. That walk is exactly what the clubs test needs for a bubble, but it is locked inside the contrast method. So the test repeats a weaker version: tint or a GradientDrawable cast, with no walk to a parent when the bubble's own fill is translucent or missing. I'll pull the walk out into a public `fillBehind(View)` and have `countContrast` return the contrast of the count's text color against `fillBehind(count)`, so its behaviour stays the same. Note that `fill` starts at 0 and is returned as-is if nothing opaque turns up, same as before.

The `ownReaction` helper appears three times, once in each of ClubsJobTest, ChatJobTest and TopicJobTest, each time looking for a shown, activated ReactionButton in `reactionContainer`. I'll move it into Views and delete the private copies. Once the popup picking and the bubble fill go through Views too, the test classes can drop their GradientDrawable, ViewGroup and PopupWindow imports where they no longer use them. No new test is needed: the existing like/unlike and contrast assertions should pass unchanged, and that confirms the helpers match.